When a learner picks a language pair, the follow-up step passed to the starter-dictionary setup runs immediately, often before the starter dictionary has finished installing and been made active. That follow-up should run only once the install is done and the dictionary has been switched.

Right now `setMatchingStarterDictionary` builds an `AsyncWithDialog`, calls `execute()`, and then calls `afterAsync.doThisOnPostExecute()` on the next line. Because `execute()` returns at once, the follow-up runs while the install is still in progress. The existing comment already admits this. The real work happens inside a callback within `doInBackground`. That callback publishes progress 85, calls `DictionaryChangerDialog.changeDict(..., dictId, true)`, then publishes 99. The callback is the one point where "installed and switched" is actually true.

Overriding `onPostExecute` on the `AsyncWithDialog` might look cleaner. But `doInBackground` returns null right after handing off that callback, so the install probably finishes asynchronously and `onPostExecute` could still fire too early. So I'll call `afterAsync.doThisOnPostExecute()` at the end of the callback, right after the 99 progress update. The parameter becomes `final` so the inner class can capture it, and the comment gets updated.

Some things still need a look. If the install fails or the callback never fires, `afterAsync` never runs, which is a behaviour change for callers. I also need to check which thread the callback runs on, in case `doThisOnPostExecute` touches UI. A test should show that `afterAsync` runs exactly once, and only after `changeDict` has been called.